In the ping handler of EventAdapter, the local holding the truncated millisecond clock has a crude, meaningless name. It should say what the value is, the timestamp echoed back in the type 7 reply, so the code reads professionally and is easier to follow.

When a type 6 ping arrives, the handler reads System.currentTimeMillis(), keeps the low 32 bits by casting to int, and passes that value as the second argument of a type 7 UserControlMessage, which it then sends through owner.sendPing. The local is called wtf, which tells a reader nothing. The trailing comment already calls the value 'ts', so timestamp fits. This is purely a rename, and nothing else should change.

The mask with 0xffffffff is an int literal widened to -1L, so it does nothing. The int cast alone does the truncation, and the comment's example still holds. I am leaving that expression, and the message local's name ping, as they are to keep this a pure rename. The variable is block-local, so no other code is affected. Existing tests of the type 6 to type 7 reply need no update, since the sent message is unchanged.